Several small bugs in the order room screen. Delayed work posted when joining a room (the entry animation fetch and the treasure box placement) can still run after the activity is destroyed. Banner links that already have a query string get a broken URL when the login token is appended. The dispatched-order counter lacks its "次" unit. The speaker icon shows the opposite of the user's actual mute state. When sending a gift, the "mic closed" flag is decided by a fixed seat rather than the sender's own seat. All of these should behave correctly.

The activity already has a field mHandler, and its comment says it is used only for the delayed cover replay in joinRoomSuccess. The two other delayed posts there, the 500 ms entry-animation fetch for a new member and the 500 ms treasure box placement, each create a throwaway Handler. Nothing removes those posts. If the user leaves the room within that window, the runnables still fire. They call into roomBasePresenter and build a TreasureBoxView against gridSeat and bannerAd on a dead activity. I want every delayed post in joinRoomSuccess to go through mHandler. Then onDestroy can call removeCallbacksAndMessages(null) on it, next to the other teardown such as SerialExecutor.deleteAll(), and before messageAdapter is nulled and super.onDestroy runs. Tracking each Runnable separately would also work, but one shared handler with a single null-token removal is simpler and covers future posts too. The field comment needs updating to say this.

The banner click builds the HtmlActivity URL by appending "?token=" whenever the user is logged in. If the configured URL already has a query, that produces a second '?', and the page probably can't read the token or the other parameters. I'll choose the separator by checking whether the URL already contains '?': use '&' if it does, '?' otherwise. A fragment ('#') in the URL would still be mishandled. I'm leaving that as is, since banner URLs with fragments are probably rare, but it is worth keeping in mind. The logged-out branch stays untouched.

In the dispatch-order event handler, status 1 increments send_order_count (parsed from its string form) and status 2 just redisplays it. Both write "已派单" plus the number with no unit. I'll append "次" in both branches so they read the same. Whatever sets tvOrderNum when the room first loads should probably use the same format, and I need to check it so the label doesn't change when the first event arrives.

The mic state code does the opposite of what it should. When close_mic_member contains the current uid, the user is muted, but the code sets R.mipmap.laba, and laba_jingyin is used for the unmuted case. From the names, laba_jingyin is the muted speaker. So the two resources just need to swap branches. The layoutOffMic visibility logic above it stays the same.

In the gift intent setup, the loop over close_mic_location sets "isclose" if any entry equals "1". That means any user is treated as closed whenever seat 1 is closed, and a user on a closed seat elsewhere is never treated as closed. The list stores seat positions as strings, so I'll compare each entry with "" + findSelfMic(event.uid), which probably gives that uid's seat index. I need to check what findSelfMic returns when the uid isn't on any mic. If it's a sentinel like -1 that never appears in the list, isclose correctly stays unset. Otherwise a user off the mic could match.

Tests worth adding: destroying the activity right after a join with newMember true, and with a non-zero box_log_id, must not run getMemberInfo or create a TreasureBoxView. A banner URL with and without an existing query must each end up with exactly one separator before token. Two dispatch events should show "已派单1次" and then the same text for status 2, assuming the count started at 0. The muted uid should get laba_jingyin. A sender on a seat listed in close_mic_location should get isclose true, and a sender on a different seat while seat 1 is closed should not.